The dialer screen's feedback button has no test for a user who is not logged in. A logged-out user who taps it should land on the in-app web page that shows the configured feedback address. Without a test, a regression could go unnoticed, for example the tap doing nothing or sending the user somewhere else. I want that path pinned down alongside the existing guide and feedback tests.

The existing tests in GuideAndFeedbackTest drive the phone feedback activities and check the submitted fields, such as performance, happen_time and contact. Nothing exercises the feedback entry on JegoDialerActivity itself. I only need a test here, with no production change, so the test has to describe what the dialer is expected to do today. I build the dialer with Robolectric from a plain intent and tap the view with id jego_dialer_feedback using the same tap helper. Then I wait up to 2000 ms with nextStartedOf for a NewWebViewActivity intent. The CallsTestSupport helpers already handle started-activity capture, which is why I reuse them rather than polling the shadow application myself.

For the assertion I check that the URL_FLAG extra ends with GlobalVariable.WEBLIFE.feedBackUrl rather than equals it, because the dialer probably prepends a base address to that path. I reference GlobalVariable by its full name inline. The test relies on the default test state being logged out. I still need to confirm that CallsTestSupport does not sign a user in during setup, or the test would not cover the case its name promises. A null intent should fail with a clear "feedback page" message.